The integer that CircuitExerciseFragment passes along is called numberWeekSelected. That name does not match what the value is. The fragment stores it under the "session" key and forwards it to the presenter and the page adapter, and those treat it as a session identifier. Anyone reading the code could think it is a week index. The same value and its relatives have misleading names in the nearby circuit and virtual-PT code as well. Parameters should be named for what they carry, so the flow of session data can be followed without guessing. Behaviour must not change.

In CircuitExerciseFragment, newInstance takes an int named numberWeekSelected and stores it with putSerializable under "session". createPresenterIfNecessary takes the same-named int and hands it to ExercisePresenterImp. loadCircuitView gives it to CircuitoPagesSliderFragmentPagerAdapter. That adapter calls the value position. CircuitPageFragment then stores it under "sesion" and reads it back as sesionId. So the number is a session id all along, and the names week and position mislead. The series argument in CircuitPageFragment also has the odd names typPage and typePage, even though it is stored under "series".

I only rename parameters and locals: session in the fragment, sessionId in the adapter, series in the page fragment. I leave the bundle keys ("session", "series", "sesion", "ejercicio") exactly as they are, because onCreate reads them back. Renaming a key would silently break argument restoration. I also keep the boxed-Integer putSerializable paired with getInt, since the existing comment relies on that. The interface method loadCircuitView is overridden here, so the declaration in the presenter's View interface should probably get the matching name. It still needs a look. In the same pass I fix the names in the Actions helpers (session, personalized, sessionName, available) and in VirtualPtValorationFragment (fromGui) to match what their callees expect. I update the comments that mention the old names too.

Nothing about behaviour moves, so a test only needs to pin one thing down. The id passed to newInstance must come back out of the bundle and reach every CircuitPageFragment, including the finish page with id -1. The series value must arrive intact as well.